Right now every network call the app makes writes its full request and response bodies to the device log, and that includes passwords and payment data. These bodies should be logged only in a debuggable build. Release builds should log no HTTP traffic at all.

Today getRetrofit in ApiHelper builds an HttpLoggingInterceptor and sets it to Level.BODY no matter what kind of build is running. The only thing masked is the Authorization header, through redactHeader. So any call that carries a password or payment fields prints them in full to logcat. I want that level to depend on the build. I'll read FLAG_DEBUGGABLE from the application's ApplicationInfo, which I get through App.getAppContext(), and choose BODY when the flag is set and NONE when it isn't. I'm using the runtime flag and not BuildConfig.DEBUG because it follows the manifest's debuggable setting and needs no change to the build config. That's an inference, and the build setup still needs a look.

The redactHeader call stays as it is, so the Authorization value remains masked in debug builds. The interceptor still gets added in both cases. At NONE it just passes requests through. A test could confirm that a non-debuggable context gives Level.NONE and a debuggable one gives Level.BODY.